The navigation screens keep their truck-restriction map object in a field whose name says it is only a map lifecycle helper. In fact that object draws and clears restriction polygons, answers point-in-restricted-area checks, places the location and compass markers and draws the accuracy circle. The static checks that decide whether a restriction item counts at a given time are also named as if they report whether driving is allowed, when a true result means the restriction should be shown. These names mislead anyone reading the navigation code and should describe what the object and checks actually do, with no change in behaviour.

Today `MyNaviSuperActivity` declares a protected `TruckRestrictionMap` field called `mapLifecycleHelper`. `initMap` creates it, hands it the `MapView`, and registers a `CameraZoomListener` through it. `onPause`, `onResume`, `onDestroy` and `onSaveInstanceState` forward to it behind null checks, and `addCloudItems` calls `clearPolygons` on it and then `showRestrictionItem` for each `CloudItem`. The subclasses go much further. `MyNaviActivity` asks it `isInPolygon` for the current position, adds and moves the compass marker, and draws the accuracy circle. `MyNaviRoutePlanActivity` uses `isInPolygon` to warn when the start or target is inside a restricted zone. The main screen's handlers use it for the location marker.

The lifecycle forwarding is the smallest part of what this object does. The name `mapLifecycleHelper` makes every `isInPolygon` or `showLocationMarker` call look as if it is reaching through the wrong object. The static predicates on `TruckRestrictionMap` have the same problem. In `CloudResultHandler`, a true result from `isAllowedNow` or `isAllowedIgnoringTime` leads to `drawRestrictionItem`. In `RouteCalculator`, a false result from `isAllowedAtTime` skips the item. So "allowed" really means "this restriction is in effect", which reads as the opposite of its meaning in a truck-routing app.

I will rename the field to `restrictionMap`, which matches its type and what callers use it for. I will also rename the three predicates to `appliesNow`, `appliesIgnoringTime` and `appliesAtTime`. I considered going further, either by splitting the lifecycle forwarding into its own small helper or by making the field private behind accessors. The handler classes read it directly from the activity, though, so an accessor would change more call sites without clarifying anything. A split would also move real responsibilities around in what should be a behaviour-neutral change. A straight rename keeps visibility, initialisation order and null handling exactly as they are.

I have to be thorough about call sites, because the old name is used well outside this class. `MyEmulateNaviActivity` uses it to hide the compass. `MyNaviActivity`, `MyNaviRoutePlanActivity`, `MainMarkerHandler`, `MainMenuClickListener` and `MainLocationHandler` all use it as well. The handlers reach `activity.mapLifecycleHelper` on what is probably a separate main activity, so that class's field declaration needs the same rename for them to compile. I need to check which class that is. For the predicates, both `RouteCalculator` and `CloudResultHandler` change along with the declarations in `TruckRestrictionMap`, and I still need to search for any other callers. The comments in `initMap` and `onResume` mention the field by name, so they change too, or they will point at something that no longer exists. The local variable `allowed` in `CloudResultHandler` keeps its name for now, but it deserves a look later.

The edge cases are the same as before. The field stays null until `initMap` runs, so the lifecycle methods keep their null checks under the new name. `addCloudItems` still has no null check and still relies on `initMap` having assigned the field first, as the existing comment says.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test would fix the predicates' results for a restriction item inside and outside its time window, and with time ignored. That shows the rename did not invert any condition at the `CloudResultHandler` and `RouteCalculator` call sites. A second check would confirm that the start or target point inside a drawn polygon still triggers the route-planning warning.